The journey guide playlist list doesn't page properly. Loading a later page replaces the rows already on screen instead of adding to them, so users can never scroll through more than one page. When a filter returns nothing, the previous results stay visible, which suggests matches that don't exist. The list should accumulate pages and show empty when nothing matches.

Right now loadByPage assigns a brand-new ArrayList to cacheList on every request. The success callback adds only that response's rows and calls adapter.setNewData(cacheList). So each page wipes out the earlier ones. The setNewData call also sits inside the check for a non-empty array with lastPageSize not zero. That means an empty response never touches the adapter, and stale rows survive a filter with no matches.

I'll create cacheList only when it is null, so later pages append to the same list. I'll also move setNewData out of the non-empty check so the adapter is refreshed on every successful response. The comments in both places need updating to describe the new behaviour. Keeping one list means something must empty it when page one is requested, on refresh or on a filter change. Otherwise rows would duplicate across reloads. I still need to check where that clearing happens, probably around getData or the refresh handler.

A test should cover three things. Page two appends after page one. A fresh page-one load does not duplicate rows. An empty filter result leaves the list empty.